The results screen's dependencies no longer compile against the shared component-factory contract, which now lives in the core package rather than the di package. The results screen needs to build its component from a router again so it can be shown.

ResultsDependencies currently implements ComponentFactory imported from di and marks createComponent(baseOneXRouter: Router) as an override. It passes its constructor-held services to DaggerResultsComponent.factory().create(), in the factory's own parameter order: router fourth, filter data source last. With the contract moved to core, I switch the import. The core interface probably does not declare a createComponent(Router) member, so the override modifier would no longer compile. I keep the method as an ordinary public member.

I could instead add the method to the core interface. That would tie a shared contract to Router and ResultsComponent, though. The screen looks the dependencies up by class and casts to ResultsDependencies anyway, so the concrete method is enough. I still need to check for any caller that invokes createComponent through the interface type, because that call would now fail. A test should resolve ResultsDependencies, call createComponent with a router, and confirm the resulting component produces a view model.